When an owner signs in, the paired watch gets nothing about the owner's car. Only the customer type is written for the watch. The watch's requests should be answered for the owner's selected car, as already happens for a guest on the guest dashboard.

In `onCreate`, `OwnerDashboardActivity` writes one value to `preferenceWear`, setting `key_watch_cus_type` to "1" on every creation of the screen. The watch reads from that store. Nothing there says the user is logged in, and there is no model code or vehicle id. So the watch has no car to ask about for an owner, while the guest dashboard probably fills these values in for a guest. The fix is to write `LoginStatus` as 1, `car_model_code` from the selected car's `modelCode`, and `key_watch_vehicle_vin` from its `hashedVehicleId`. The car comes from `NissanApplication.getInstance()?.preferences?.getSelectedCar()`, and the writes sit next to the existing customer-type write so they happen on each creation too.

The app instance, its preferences, or the selected car can be null. In that case I store empty strings, not nothing, so stale values from an earlier car or user do not linger. The watch side probably treats an empty id as "no car", but that still needs a look. When the owner switches cars while the screen is alive, these keys are not refreshed until the screen is created again. The car-change handling may need the same write.

A test should create the screen with a selected car and check all three keys. It should also run with no car and check that both strings come out empty.